The poke action, like the other chat input actions, shows its refusal messages through an unclearly named helper, `u.c`, in `com.jalrino.common.b`. That makes the code hard to read and search. Both messages should go through the project's readable toast utility so the behaviour is easy to follow and matches the rest of the app. The rule about one poke per minute and the admin-only group check should stay exactly as they are.

Right now PokeStampAction calls `u.c(...)` in two places. The first is when less than 60,000 ms have passed since the stored poke time. The second is when the current user's group member type is 0 in a group conversation. The name `u` says nothing about what it does, and the other actions use the same helper. TribeEditDataActivity already uses a `ToastUtils` class, and there the change moves from `c` to `showShort`. So I'll import `com.jalrino.common.utils.ToastUtils` and call `ToastUtils.showShort` with the same Chinese strings. Any mapping other than a short toast would probably change what users see, so I'm not using one.

The conditions, the early returns and the message text must not change. Only the import and the call target do. The same swap is happening in AudioCallAction, VideoCallAction, AlbumAction and ShootAction. I still need to check for any other leftover `com.jalrino.common.b.u` imports so the build doesn't break. A test should confirm that a poke within a minute shows "1分钟内只能戳一次" and returns. It should also confirm that a type-0 group member sees the admin-only message and nothing is sent.